The upload status monitor reports INITIALIZING until the upload action completes, even after initialization has finished. Users watching a file's transfer state see it stuck in "initializing" while bytes are actually being sent. Once initialization is done, the state should move to ACTIVE, and it should stay ACTIVE until close completes.

Right now determineState checks the failure flag first. It then returns INITIALIZING while the UPLOAD action's completed value is zero, and ACTIVE until CLOSE has completed. UPLOAD is worth a single point and only completes after all parts are sent, because bytes are counted through the parts. So the whole data transfer is reported as INITIALIZING, and ACTIVE shows up only briefly before close. The comment next to the UPLOAD entry repeats the same wrong idea: that completing UPLOAD is what leaves INITIALIZING.

The leaving condition belongs on INIT, which is weighted at one request cost and completes when initialization ends. I'll switch the check in determineState to INIT and fix the comment to match. I'm not adding a separate "parts started" signal, because INIT's completion already marks the boundary. A FAILED result still takes precedence. A test should finish TAG and INIT but nothing else and expect ACTIVE. With INIT not yet completed, it should expect INITIALIZING. After CLOSE it should expect the state beyond ACTIVE.